On the write-question screen, tapping the back arrow in the top-left corner does nothing, so the user cannot leave the form that way. Especially after the service refuses a question, the user is stuck with only the system back button. Tapping the arrow should close the screen.

WriteQuestionActivity routes taps through a single onClick switch. The switch handles sendText, which calls setWriteQuestionToServer, but it has no branch for the header's leftImage. Any listener set on the arrow therefore reaches the switch and falls through with nothing happening. Whether the listener is attached at all still needs a check in onCreate. The fix I want is a leftImage case that calls finish(). I'm keeping it in the same switch rather than giving the view its own anonymous listener, to match how sendText is handled. I'm not opening a new activity either, because the arrow should simply return to the previous screen.

For the test, I'll extend the existing writer test in QuestionActivitiesTest rather than add a new one, since it already reaches the refused state. That test covers the empty title, then the empty content, then the "등록되지 않은 사용자입니다." toast while isFinishing() stays false. After that point it should click leftImage and assert that isFinishing() becomes true. The existing assertFalse before the click is what rules out the refusal path closing the screen on its own. The test name should change to describe the new check, and assertTrue needs importing.